Image and file uploads through the Qiniu uploader always go to the SDK's built-in Qiniu upload address. There is no way to send them somewhere else, such as a local or staging receiver, without rebuilding the app. I want the upload target to be configurable as a plain host[:port] reached over http, read from the stored preference `qiniu_up_host`. When nothing is set, uploads should keep using the default address. This lets testers exercise the full upload flow against their own endpoint. The uploader's emitter type and empty-string checks should also use clearly named library types.

Right now `uploadToQiniu` builds a fresh `UploadManager` with the no-argument constructor on every call, so the SDK picks its own default zone and upload host. Nothing in the uploader or the rest of this class takes a target address. The upload flow itself is simple. It checks the token, uploads with `x:foo` params, reads `getQiniu_host()` from the current token on success, and always completes the emitter instead of erroring. None of that needs to change.

To redirect uploads, I'll add a static field on the uploader holding an optional host[:port]. When it is null, I keep the default `new UploadManager()` exactly as today. When it is set, I build a `Configuration` with a `FixedZone` wrapping that single host and `useHttps(false)`, because the intended receiver is a plain http endpoint. I prefer a static field over threading a parameter through `uploadFile` and `compressAndUpload`. Callers across the app already use those signatures, and the address is a process-wide setting rather than something chosen per call. Reading preferences directly inside the uploader would couple it to `PrefsHelper`. Instead, the application's `initAppModules` can read `qiniu_up_host` right after `PrefsHelper.init` and assign the field only when the string is non-empty.

On edge cases, the null check is the only guard in the uploader, so an empty string must never be assigned. The startup code handles that by skipping empty values. The field is read when each upload starts, so changing it later affects only subsequent uploads. The success path still takes the download host from the token's `qiniu_host`, not from the upload host. A custom receiver therefore also needs a token response whose host points at something reachable. The token comes from the server, so that part is outside this class.

While editing, I'm also replacing the unclearly named `b0<Object>` emitter type with RxJava's `ObservableEmitter<Object>` in `uploadToQiniu`, `uploadFile` and `notifyCompressed`. The unclear `n.f0` string check becomes `StringUtils.isEmpty` from commons-lang3. Judging by how it guards the token and path, `n.f0` is probably an empty-string test, and `isEmpty` keeps that meaning for null and "". It does not treat whitespace-only strings as empty, so I should confirm `f0` didn't. `UserSession` uses the same helper and should switch too, including its doc comments. Public signatures change type, so every caller passing an emitter into `uploadFile` still needs a look to ensure it compiles. I also need to check that the Gradle dependencies provide commons-lang3 and that `FixedZone`/`Configuration` exist in the Qiniu SDK version in use.

A test should pin down four things. With the field null, uploads use the default manager. With a host set, the request goes to that host over http. A null or empty uptoken still calls `onError("token获取失败")` without uploading. A successful upload with an empty `qiniu_host` on the current token also reports `onError("token获取失败")`. The emitter should still always receive `onComplete`, never `onError`.

Finally, `compressAndUpload` with an empty path must still report "路径为空，上传失败". That confirms the `StringUtils` swap preserves the guard.